Several test classes each carry their own copy of the "send a broadcast, let the app settle, see what activity it started" steps, and they already differ slightly. The tests need one shared way to deliver a broadcast, so every test exercises manifest receivers consistently and with less boilerplate.

In CommunityLocationTest, the connectivity test sends CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication().sendBroadcast and then calls AppDriver.settle(), and it does this twice. OtherVersionsTest has a private deliver helper that first drains getNextStartedActivity, then sends, settles, and returns the next started activity. BaiduPushTest's tap repeats the same sequence inline. I plan to move that helper into AppDriver as a public static deliver(Intent), next to launch and settle, and have all three callers use it.

For the connectivity test the returned Intent doesn't matter. It only checks lastToast, once expecting null and once, after goOffline, expecting "网络已断开连接", so it can ignore the return value. Draining earlier started activities is harmless here. It matters for the push tests, because otherwise a stale start from an earlier step, such as the launch of PolyMainActivity, would be returned. The existing assertions are what pin this down: the toast checks, the Tween class and flags in BaiduPushTest, and the routing and assertNull cases in OtherVersionsTest all stay unchanged.